The backup and restore buttons on the help screen build the database path from the literal file name "GalsaLix.db", repeated in several places. That name is also needed wherever the database is opened. If one copy drifts from the others, backup silently copies the wrong file, or restore replaces a file the app never reads. The helper that returns the external storage directory is also misspelled "getSdacrdFile", which makes it easy to mistype and awkward to search for. I want the database name to be defined in one place and the storage helper to carry a correctly spelled name, with backup and restore behaving exactly as they do now.

Today `btnBackupOnClickListener` builds a `File` under `FileTool.getSdacrdFile()` named "GalsaLix.db" and deletes it if it exists. It then closes `AppDatabaseApi` and copies `getDatabasePath("GalsaLix.db")` to that same sdcard path before reopening. `btnRestoreOnClickListener` checks that the sdcard copy exists, showing a "还原失败" dialog if it does not. Otherwise it closes the database, deletes the file at `getDatabasePath("GalsaLix.db")`, copies the sdcard file over it and reopens. The name appears six times in this class, and probably again wherever the open helper is built. A typo in any one of them breaks backup or restore without a compile error.

I'll use `Constants.DATABASE_NAME` from `cn.galsalix.model` instead of the literal. I'm choosing it over a private field in this activity because the name has to agree with whatever opens the database, not just within this screen. Whether the open helper already uses that constant still needs a look; if it doesn't, it should. Its value must stay exactly "GalsaLix.db", or existing installs will back up and restore the wrong file. In the restore branch I'll also rename the vague `file1` to `databaseFile`.

The helper rename to `getSdcardFile` is a signature change. Every caller has to move in the same change or the build breaks. That includes the word and sound lookups in `MediaLibrarySubtitleWord`, `WordLibraryData` and `WordLibraryTest`, the home path in `MediaLibraryActivity` and the FTP download and unzip code in `FTPWordActivity`, and probably others, so I'll search the whole project. Those callers just swap the method name; their "GalsaLix.dict" and Sound paths stay as they are. The close, copy, open order stays the same. So does the restore behaviour of deleting the live database before the copy, which leaves no database file if the copy fails. I'm not changing that here.

A test should confirm that backup writes a file named "GalsaLix.db" into the directory `getSdcardFile()` returns, with the same bytes as the app's database file. It should also confirm that restore with no backup present leaves the database untouched and shows the failure dialog. And restore with a backup present should leave the database path holding the backup's bytes, with `AppDatabaseApi` open again afterwards.